Six cloud album sets (Asus WebStorage, Dropbox, SkyDrive, the home box, Google Drive and Baidu) each repeat the same construction boilerplate. They also each override reload and sync only to pass one number apiece: the cloud_type used to filter folder rows and the sync source handed to the CFS service. This invites copy mistakes, such as a mismatched pair of numbers or a forgotten notifier, every time a cloud is added. Each cloud should state only its name, cloud_type and sync source, plus how it builds an album. Behaviour must stay exactly as it is today.

Today the shared base is CFSAlbumSet. It knows how to query CFSScheme.FOLDER_URI with "cloud_type=?" and sort by createtime or name. It reloads when either ChangeNotifier is dirty or mSortNotify is set, and it syncs images and then videos through WebServiceStub. Every one of those helpers takes the cloud-specific number as a parameter: loadAlbums(int cloudType), reloadAlbums(int cloudType) and requestCloudSync(int source, listener). Each subclass then overrides reload() and requestSync() only to forward its constant. Each subclass constructor also fills in mApplication, mNotifier on FOLDER_URI, mCoverNotifier on FILE_URI, mType from getTypeFromPath, and mName from a string resource. None of this differs between clouds except the string id and the two numbers.

The cause is that the per-cloud data lives in method calls, not in the object. I plan to store it as state instead. I'll add a protected constructor taking path, application, the name resource id, the cloud type and the sync source. It does the common setup once and keeps mCloudType and mSyncSource. The base class then overrides reload() and requestSync() itself. loadAlbums() reads mCloudType and can become private, and the sync calls use mSyncSource. Subclasses reduce to a single super call plus newAlbum(). I considered keeping the overrides and just collapsing the constructors, or adding abstract getters for the two numbers. But the numbers are fixed at construction, and the getter approach still makes every subclass write two trivial methods, which is the very duplication being removed.

The pairs have to carry over exactly from the current overrides. Asus is 1 and 0, Dropbox 2 and 3, SkyDrive 3 and 4, the home box 4 and 6, Google Drive 5 and 7, and Baidu 6 and 8. The cloud_type and the sync source are not the same number for any cloud, so swapping the argument order would silently query the wrong rows. The constructor's parameter order and its doc comment need to make that plain.

I'm keeping the old (Path, long) constructor. For anything that still uses it, mCloudType and mSyncSource stay at zero. Such a class would then query cloud_type 0 and sync to source 0 unless it overrides reload and requestSync itself. I need to check whether any other subclass relies on that constructor and how it behaves. The reload logic is otherwise unchanged: it reloads on a dirty notifier or a sort change, bumps mDataVersion, and clears mSortNotify.

FUTURE_STUB currently spells out a no-op cancel, isCancelled returning false, and an empty waitDone alongside the two methods that matter. I'll base it on SyncFuture, which should supply those no-op parts, so only isDone (both the image and video sync done) and get (mSyncResult) remain here. I need to confirm that SyncFuture's defaults match what the anonymous Future does now. Beyond that, the subclasses drop their now-unused imports of CFSScheme, ChangeNotifier and Future. The file header comment should describe what a cloud now supplies.

A test should build each of the six album sets with a stub content resolver. It should assert that the folder query's selection argument is the expected cloud_type and that requestSync hands the expected source to both startSyncAllImage and startSyncAllVideo. It should check that getName returns the cloud's string. It should also check that reload returns the same version when nothing is dirty and a new one after a notifier fires or the sort type changes, and that FUTURE_STUB's isDone stays false until both the image and the video callbacks have arrived.